In the language and theme selection callbacks, option and choice fields are copied into one-shot locals just to be passed straight on. The extra names make the handlers harder to read. The handlers should read plainly and behave exactly the same as they do today.

In LanguageChangeLambda, case 0 first invokes currentLanguage as a Function0 and casts context to OptionEntry. It then copies option.id into optionId and option.label into optionLabel, used only to call onLocaleChange and then setting. The default branch reads choice.mode into target and compares it with currentLanguage. Inside the if it reads choice.mode again into modeName, only to pass it to onLocaleChange. These temporaries add nothing. I will pass the fields directly. I will keep target, because the equality check uses it.

Behaviour must not move at all. The call order stays the same: first currentLanguage, then onLocaleChange, then setting. The early return when the mode matches stays. So does the path where findActivity finds no Activity, where the mode is still passed on but nothing is recreated. The other handlers, LanguageSelectAction and LanguageChoice.equals, get the same cleanup. A test should confirm that onLocaleChange receives the same id or mode and that the setting callback receives the label.